When a walk is deleted from its summary screen, its stored entry goes away, but the day's listed walks and figures can still count it. This happens if the deletion lands within 4 s of the reload that listed it. Once the delete succeeds, the walk should also drop out of the day's figures.

Today deleteSession resets the walk state and launches a deleteEntry call for the session's id, falling back to startTs as a string. The only feedback it gives is onFailed. The caller in FieldCallback cannot tell when the delete has actually succeeded. The listed walks come from header.stateFlow, which is refreshed by reloads. A change arriving within 4 s of the last reload reloads nothing, so a walk stopped and then quickly deleted lingers in walkSessions. I don't want to loosen that throttle. I'd rather let the caller react to success directly. So I'll add an onDeleted callback next to onFailed, run it from onSuccess of the same runCatching, and default it to a no-op so other callers stay unchanged.

FieldCallback then filters the session's id out of walkSessions through stateFlow.update, and still shows the toast on failure. One thing to note: if there is no signed-in user, the function returns early and neither callback runs. The test should stop a walk, wait until three sessions are listed, delete it, and check two stored walks and a "200 steps" figure for today.